In the service recommendation grid, the code that fills each cell and wires its click handler uses unclear local names: the icon and title views are called image1 and tv1, and the captured loop indices are called first and two. This makes the page/slot indexing hard to follow. Rename these locals so they say what they are. Rendering, indexing and click behaviour must stay exactly the same.

Inside the nested loop, each inflated cell view gets its icon from R.id.icon_1 and its title from R.id.title1. The icon image is loaded from recommendEntities.get(i * 4 + j).getIco(), and the title text comes from getName(). Then i and j are copied into final locals so the anonymous OnClickListener can capture them. At click time the listener looks up from, local and title again through recommendEntities using those captured values. The comment already notes that the lookup happens against the field at click time, not when the page is built. The names first, two, image1 and tv1 hide the fact that the outer index is the page and the inner one is the slot within the page. That is exactly what the i * 4 + j arithmetic expresses.

I'll rename the views to iconView and titleView and the captured indices to page and slot. This is purely a rename within the method. The view IDs, the formula, the image options and the ServiceNavigator.startServiceActivity call stay unchanged. I'm not touching the click-time lookup itself, since changing that would alter behaviour. These are locals, so no other code refers to them. No new test is needed. Any existing check should still show that tapping a cell opens the service for page * 4 + slot.